In BitmapLoader, the cursor opened to look up an image's path and orientation is not always closed. If reading a column throws, or the query returns an empty cursor, it leaks. Repeated image loads then accumulate open cursors, so every query result should be released on all paths.

Right now the loader queries the content resolver for the uri and, when the cursor is non-null and moveToFirst succeeds, reads the DATA and ORIENTATION columns, then calls close. Two leaks follow from that. If getColumnIndex or getString throws, for example because a provider lacks one of those columns, close is skipped. And when the cursor is non-null but empty, so that moveToFirst returns false, nothing closes it at all.

I'll keep the existing structure. I'll declare path and rotation before a try block, read both in the try, and close in a finally. Then I'll add an else branch that closes a non-null cursor when moveToFirst fails. I'm not switching to try-with-resources, because that would mean reworking the nested bitmap decoding that follows, and the cursor only needs to live for the two reads. Everything after the reads still uses path and rotation as before. A test should check that the cursor is closed on an empty result and when a column read throws.